The trade account management test (issue 17) only covers adding an account. It goes 104 → 121 → 552 → 553 → 555 → 208 and checks that the new account appears in the trade login list. Deleting a saved account, through 帐户管理's 删除交易帐户 item (screen 551, then 559), is not exercised at all. A regression there would go unnoticed.

Extend the test so that, after the add, it also deletes one of the two saved accounts. It should check that the account list shows both numbers before the delete and only the remaining one after it.

Today the test reaches the broker list through openBrokers. That helper types 104, moves down to 帐户管理, waits for 121 and then presses OK on 添加交易帐户 in one go. To delete, I need to stop at 121 and choose a different item. So I split the first half into openAccountMenu, which ends on 121, and let openBrokers call it and then go on as before. That is better than copying the 104/121 navigation into the test body, because the navigation stays defined once.

I also want a helper, accountList, for the delete screen. With 删除交易帐户 selected on 121, it presses OK. It waits until Codes.formState.count is 551 and loadState is 1, meaning the saved accounts from op -53 have arrived. Then it joins the extra field of each RowItem in Codes.activeCanvas.rows into one space-separated string. A single string makes the assertions compact, and it pins down both the order and the count of the rows, not just whether a number is there.

In the test itself, after the trade-login check that 10005678 is present, I press SOFT2 and wait for screen 0. Then I go back through openAccountMenu and press DOWN once, which I expect to select 删除交易帐户. The first accountList call should return "10001234 10005678 ". Pressing DOWN selects the second account, and OK should trigger 559. I expect 559 to save the remaining accounts through op -54 and return to 121, so I await screen 121. A second accountList call should then return just "10001234 ". That proves the deleted account is gone from the saved record and not merely hidden on screen, because the list is re-fetched.

Because the delete depends on the add, I rename the test to addAccountAppearsInTradeLoginListDeleteRemovesIt, and the class comment now names both paths. One assumption still needs a check: that the row after 添加交易帐户 on 121 is 删除交易帐户, and that the selection on 121 is still on 删除交易帐户 after returning from 559. If 121 resets its selection to the top, the second accountList call would open the wrong item. The test would then fail at the wait for 551 rather than pass silently, which is acceptable.